The delivery stubs file store is set up through types with unclear names, and it borrows a UUID adapter that is nested inside the deliveries stub data source. The tracking UUID store already has its own UUID adapter, so there are two copies of the same job. The factory should build its Moshi setup through the normal Moshi API and use that shared UUID adapter. The `delivery_stubs.json` file kept under the deliveries database path must still read and write exactly as it does now, so stubs already saved on devices keep loading.

Today the factory case builds a `StorageFile` at the deliveries database path, named `delivery_stubs.json`. It creates a `ppp`, calls `a()` with `DeliveryStub.JSON_ADAPTER_FACTORY` and `b()` with a new `DeliveryStubDataSourceImpl$UuidJsonAdapter`. Then it asks `new spp(builder).b(...)` for an adapter over `zze0.f(List.class, DeliveryStub.class)`. The result is a `gfl`, which goes into `PayloadHolder5(2, adapter)` and then `JsonFileDataSource`. From how it is used, `ppp` is probably a Moshi builder, `spp` the built Moshi, `zze0.f` a parameterized-type helper and `gfl` a `JsonAdapter`, but these names say nothing to a reader. They also tie this code to a nested class in another data source.

I plan to write it as `new Moshi.Builder()` and call `add` for both the factory and `UuidJsonAdapter.INSTANCE` from the tracking `uuid_store` package. Then I build it and call `adapter(Types.newParameterizedType(List.class, DeliveryStub.class))`. I will keep the order the same, factory first and UUID adapter second, because Moshi checks its factories in the order they are added. `PayloadHolder5(2, ...)` and the file location stay as they are.

One point needs care. `add(Object)` only accepts an object whose methods carry `@ToJson` and `@FromJson`. If `UuidJsonAdapter` is a plain `JsonAdapter<UUID>`, I need `add(UUID.class, ...)` instead. I still have to look at how it is declared, and check that it writes UUIDs in the same string form as the nested adapter. If the form differs, stub files already on disk stop parsing.

While I am in this class, case 26 declares its `$$delegatedProperties` array with the type `xkl`. I will change it to `KPropertyRef` so it matches the property-reference type `PlaceholderView` declares.

A test should write a list of stubs that contains UUIDs and read it back, checking that the result is equal. It should also parse a JSON sample in the current format, so the on-disk format is fixed. Once nothing else uses the nested adapter, I can remove it.